The fragment-level Hilt component does not know about several new screens. The two login verification fragments under the DalteRio flow, the MitaVio settings fragment and the JalteTo fragment have no injection entry points. When they attach, their dependencies cannot be provided, so they crash or stay empty. The fragment component has to expose injection for each of these screens, in the same way it already does for the about, ticket and share fragments.

The fragment component f_2 extends a long list of per-feature injector interfaces, such as ShareFragmentInjector, TicketFragmentInjector and AboutFragmentInjector. For each one it overrides the inject method as a final method that forwards to a single-letter internal member-injection routine, for example injectPromoCodeShareFragment calling Z. The new screens have no injector interfaces on the component, so Hilt cannot reach their members. The fix is to extend the feature interfaces for them (dalterio.DalteRioVerificationInjector, dalterio.DalteRioPinVerificationInjector, mitavio.CompanionAdapter and app.obnomex.JalteToFragmentInjector) and to add matching overrides.

I keep the existing pattern rather than building a separate subcomponent. Each override is final and delegates to its own routine: n for DalteRioVerificationFragment, h for the PIN verification fragment, d0 for MitaVioSettingsFragment and w for JalteToFragment. Which internal routine belongs to which fragment is not obvious from the names, so I need to check that each letter really does member injection for that exact type. A wrong pairing would compile only if the types happen to line up, and it would fail to compile otherwise. Both DalteRio fragments use the overload name inject, and MitaVioSettingsFragment uses inject as well, so their parameter types must be distinct for overload resolution to work.

The activity component d_2 needs the same treatment, for the MitaVio settings activity, SettingsActivity and JalteToActivity, so the host activities can be injected too. A test should launch each new fragment under Hilt and assert that its injected fields are non-null.